AppComponent.get keeps returning the first component it built, even when it is called later with a different Application, such as a fresh app in a test. AppDeps also builds its own component, so two can exist at once. Each application should get exactly one component, bound to that application.

Right now get caches one AppComponent in instance and returns it whenever it is non-null, without checking which Application it was built for. AppDeps calls the constructor directly, so its component and the one from get can disagree about which singletons are live. I plan to keep the application as a property and accept the cached instance only when that application is the same object (===) as context.applicationContext. Otherwise get builds a new component and replaces the cache. The same check runs again inside the synchronized block, so double-checked creation still works. AppDeps should then go through get instead of the constructor.

AppDeps already clears the repositories' instance fields before it builds a component. A new component's providers probably republish those fields on first use, but that still needs a look. A test should check three things. Two calls with the same app return the same component. A different Application gets a new component bound to it. AppDeps ends up holding the component that get returns.